In the followup detail screen, the history loop stores each note's relative creation time in a variable named `when_`. The trailing underscore is a workaround for the `when` keyword and makes the code awkward to read. I want a clear, descriptive name instead. Nothing visible to users should change. This belongs to a wider cleanup of readability in the app's Kotlin sources.

Inside `FollowupDetail`, the loop over `notes` parses each note's `created_at` with `Fmt.parseIso`. When parsing succeeds it turns the result into a relative string with `Fmt.relative`, and otherwise it uses an empty string. That value lives in `when_`, and the metadata line built from it reads roughly "when · user · action → next". The trailing underscore is only there to avoid the `when` keyword, and it reads poorly next to the `when (n.optString("action"))` expression a few lines further down. Backticks would also work, but they are noisier still. Since the value comes from `created_at`, `created` is the obvious name.

The variable is local to the loop body. Its only use is the string template in the `Text` call, so that is the one other place to update. Output stays byte-for-byte the same, including the empty prefix when the timestamp does not parse. No new test is needed beyond confirming it still compiles.